The TitleScreen constructor opens by assigning `this` to a local `final TitleScreen titleScreen` and then reaches every field through that alias: graphics setup, layer loading, the particle arrays, the layer manager. The alias adds nothing. It is noise that makes the constructor harder to read, and it hints at some reason for indirection when there is none. I want the constructor to refer to its own instance directly, the same way the matching cleanup treats GameScreen. The title screen's initialization behavior must stay exactly as it is.

The constructor loads the download background, sets `stage`, and then works almost entirely through a local alias, `titleScreen`, that is just `this`. That alias sets the clip on `graphics` to the screen size from `SpriteData`, sets a bold small system font, and then builds everything else. It allocates `palette`, sets `particleCount` to 15, and creates the `SaveManager` with the instance and its graphics. It loads the title, select, text, state, push-key and gold layers and positions and hides some of them. It sizes the particle arrays, fills them with random values, and appends the layers to a `LayerManager` with a 176 by 220 view window. The alias is never reassigned and is never handed anywhere as anything other than the instance.

Nothing is functionally broken. The problem is readability. The stray local makes a reader look for a reason, such as capture by an inner class or a later reassignment, and no such reason exists. The same pattern appears in GameScreen, where a `self` local is used across the setup code and inside a paint routine. I'm cleaning that up too, so both classes end up reading the same way.

My approach is to delete the `titleScreen` declaration and write each access as `this.`. Another option is dropping the qualifier altogether. I'm keeping explicit `this.` for two reasons. It makes the edit a one-to-one substitution that is easy to check. It also matters in one place: there is a local `final int particleCount` that shadows the field `particleCount`. In `this.fallSpeed = new float[particleCount = this.particleCount]`, the qualifier is what separates the field from the local. If I dropped it, that line would read the uninitialized local, and the code would probably not compile. So I keep the qualifier there, and I leave the local and its chained assignment alone so the loop bound stays identical.

On edge cases: the alias was declared `final`, so swapping it for `this` cannot change which object is touched. The order of operations stays exactly the same, and that matters because `SaveManager` receives `this.graphics` after the clip and font have already been set. The layers must also be appended to the layer manager in the same order, push-key, state, text, select, title, because that order decides draw stacking. The random draws from `Character.random` happen in the same sequence, so the particle setup consumes the generator the same way. Lines that already use `this` implicitly, like `stage = 3`, `lineHeight = 17` and `labelWidth`, stay as they are.

Beyond this file, GameScreen needs the matching edits. Its constructor alias `self` becomes `this` throughout the player and map setup. In the effect-drawing block, I drop the inner `self` local and point the effect sprite handling at `this`. I should also search for other `X self = this` or similarly named aliases elsewhere and decide whether they belong in the same sweep, and confirm that nothing depends on the local name.

Testing is really about confirming nothing changed. The project must still compile, which specifically checks the shadowed `particleCount` line. After construction, the title screen should show the same layers at the same positions, with push-key hidden, the same draw order, and 15 falling particles. A smoke run of the title screen into the game screen should show the same rendering, with the player placed and the effect sprite animating as before.